In the H5 game list, a recycled row whose game has an unlisted type id keeps the previous game's category label. A game with no type id at all probably crashes the bind. Each row should show only its own game's category, or none.

In H5GameAdapter's bind, a switch on item.type_id sets tv_type for a fixed set of ids, from "1" up to "53". It has no default, so any other id leaves tv_type alone. Because RecyclerView reuses views, that row shows the label of whatever game was bound there last. Switching on a null String in Java throws a NullPointerException, so a missing type_id from the server probably crashes the list instead of leaving the label blank.

I'll map null to an empty string before the switch and add a default that sets tv_type to "". This treats unknown and missing ids the same way. Guarding the switch is simpler than wrapping it in a null check with a separate clear. HomeHotAdapter has the same switch and gets the same treatment, and the rating adapters get a matching reset. A test should bind a row with a known id and then rebind it with an unknown id and with null. Each time it should expect an empty label and no exception.